In the connection screen, pressing Up or Down on one of the two connection-type radio buttons (Ethernet or serial) always jumps to the other button. It also switches the active settings panel, even when that other button is disabled. This lets the user select a connection type that should be unavailable. Arrow keys should only move to, and switch to, the other option when it is enabled.

The keyPressed handler treats VK_DOWN and VK_UP the same way. If the source is m_ethernetConnectionRBtn, it makes m_serialConnectionRBtn the next focusable component after m_cancelBtn, requests focus on the serial button, calls serialRBtnActionPerformed(), and repaints m_window. The serial branch mirrors this toward the Ethernet button. Neither branch checks whether the target button is enabled, so a disabled option can still be reached and its settings panel activated from the keyboard, which a mouse click on a disabled button would never do.

The smallest fix is to add the target's isEnabled() to each branch condition. When the other button is disabled, the key press then falls through and nothing happens: focus stays, the panel stays, and the cancel button's focus chain is left alone. I prefer this to calling the action and undoing it, or to checking enablement inside serialRBtnActionPerformed and ethernetRBtnActionPerformed. Those methods may have other callers I'd need to look at, and the guard belongs to this key navigation. I'll update the comment to match. A test should disable one button, send Up and Down from the other, and assert that focus, selection and the enabled panel are unchanged. It should also confirm that toggling still works when both buttons are enabled.